The forgot-password screen stacks the send-code step and the new-password step in one full-height column that cannot scroll. On small screens, or once the keyboard is open, the lower fields and the submit button can end up out of reach. Every part of the form should be reachable.

The forgot-password composable keeps email, code, password and confirm in remembered state. It lays out SendCode and then VerifyCode inside a Column with fillMaxSize. That column has a fixed height and no scrolling, so whatever does not fit is clipped. The password fields and the submit action sit at the bottom and are the first to go when the keyboard or a short display takes up room. The profile screen has the same problem now that it gains gender and birthday rows. There I give its Column the same treatment, which keeps the two screens consistent.

The smallest fix is to make the existing Column scroll vertically with a remembered scroll state. I prefer this over switching to a LazyColumn, because the content is a few fixed sections and not a list. I need to check that nothing inside SendCode or VerifyCode uses fillMaxHeight or weight, since those misbehave in a scrolling parent. A test should run the whole flow: enter the email, send the code, type the code and both passwords into their fields by index, submit, and confirm the server accepts the new password.